IssueInfo's equals and hashCode throw a NullPointerException whenever an issue has no last-modified time or no publication date. These fields can be missing, so comparing issues, hashing them, or putting them in sets or maps crashes. Both methods should handle missing dates gracefully.

Right now equals calls mLastModified.isEqual(that.mLastModified) and mPublicationDate.isEqual(that.mPublicationDate) directly, and hashCode calls hashCode() on both fields. Whenever either date is null on this object, hashCode throws a NullPointerException, and equals throws once it reaches that field's comparison. When only the other object's date is null, it probably depends on what isEqual does with a null argument. I want the usual null-tolerant semantics. If either side is null, the two are equal only when both are null, which is a reference comparison at that point. Otherwise I keep isEqual. I could switch to Objects.equals, but that goes through equals rather than isEqual, and for date-time types the two can disagree, so I keep isEqual for the non-null case.

In hashCode, a null field contributes 0, following the usual pattern. The equals/hashCode contract needs a look. For the non-null case, equal-per-isEqual values might still hash differently depending on the date type, and that risk exists already. Tests should cover equals with both dates null, with exactly one side null in each direction, and with both present. hashCode should not throw for null dates and should match for two issues with identical null fields.